Two video tests in the chat activity suite don't reflect how the app really behaves. One long-presses the video bubble right after playback starts, possibly before the message has finished sending, so its menu check is timing-dependent. The other feeds the picker a made-up clip with an inflated duration and a size unrelated to the real file. Both tests should be deterministic and use realistic input.

In the first test, the code taps the cover, waits for `playing(chat)`, and then long-presses the cover for 1000 ms, expecting a dialog with 转发, 收藏 and 删除. Nothing ensures the outgoing video message has finished sending first. The long-press menu probably depends on the message's send state, so the assertion races the upload. Before the long press I'll add a wait that scans the `recycler_chat` ListView adapter for a `Chat` item with `contenttype == 4` and `sendState == 2`. I'm inferring that those values mean a video that has been sent; that mapping still needs a check against the model. Waiting on the data is better than a fixed sleep or polling the view, because it reflects the state the menu logic reads.

In `pickedVideoFileFitsTheScreenAndPlays`, the `LocalMedia` is built with `duration = 95000` and `size = 2048`. The duration is probably in seconds elsewhere, so 95000 would read as about a day, and 2048 doesn't match the file. I'll keep the `File` from `video("比赛.mp4")`, use its path and `length()`, and set the duration to 95. The test should still pin down that the picked video fits the screen and plays, now with input that matches a real pick.